In the old charge center screen, a payment started with Alipay or with a channel whose order the server makes is put on hold until the login ticket arrives. Once the ticket comes, that held payment should go ahead through the handlers' current deferred-pay path, the same as on the new charge center screen.

When the ticket finishes, the screen checks two flags. If `delayAliPay` is set and `payHandler` is an `AlipayPayController`, it calls `continuePay()`. If `delayPay` is set and `payHandler` is a `DelayedPayHandler`, it also calls `continuePay()`. It then clears each flag. The handlers have moved on. `DelayedPayHandler.startPay` sets these flags through `markDelayed` when `ticketSuccess` is false, and its documented way to resume is `resumeDelayedPay`. The Alipay sign dialog listeners resume Alipay through `delayedPay()`. So this screen has to call those two methods instead. I will keep the instanceof guards and the flag resets exactly as they are, and only change the calls.

I still need to check whether `AlipayPayController` is itself a `DelayedPayHandler`. If it is, and both flags are set, the payment could be resumed twice. The new screen removed its `PausablePayHandler` pause and resume hooks, so this screen's lifecycle code probably needs the same review. A test should start a payment with no ticket yet, check that the right flag is set, then fire ticket finish. It should confirm the payment resumes exactly once, the flag is cleared, and nothing runs when the flag was never set.